The notice compose presenter calls the shared utility library through names that say nothing: y0.i().q for the stored "yid", i1.d for formatting the send date, ToastUtils.I for the warnings, TimeConverter.toInt for the SMS length limit. It also types the edit-detail reply as its own NoticeEditBean. Neighbouring presenters are being moved onto the library's readable names, and this one should match. The notice screen must keep the same behaviour: same request fields, same length check, same toasts. The detail reply should use the bean type that the rest of the project now expects.

NoticeEditPresenter has two submit paths, sendNotice through NoticeApi.editNotice and updateNotice through NoticeApi.publishNotice. Both first check content2 against a limit taken from messageSet's txtlimit. If the text is too long, they toast "短信字数超出限制" and return. Otherwise both build a long argument list. Its first argument is the stored "yid", which comes from y0.i().q("yid"). When time is set, the date is formatted with i1.d and TIME_FORMAT_2. loadNoticeEdit fetches the same "yid" and subscribes a ProgressDataObserver<NoticeEditBean>. sendNotice's failure path toasts "请重新进入" for any code other than 9003, through ToastUtils.I.

None of these names say what they do, so a reader has to trace each call to learn that it reads shared preferences, formats a date or shows a short toast. The office edit, homework edit and notice audit presenters are getting the same treatment. The mapping is the same everywhere. y0.i().q becomes SPUtils.getInstance().getString. i1.d becomes TimeUtils.date2String. The toast becomes ToastUtils.showShort, and the length parse becomes TimeConverter.parseInt. Using that one mapping here keeps the notice module consistent with its neighbours. Keeping the old names in some places would leave a mix that is harder to read than either style alone.

I am renaming the calls where they are, not adding wrapper helpers in this presenter. The other presenters call the library directly, so a local helper would be the odd one out. Every call is a one-to-one swap with the same arguments: the "yid" key, date with TIME_FORMAT_2, the same toast strings. The conditions stay as they are. That covers the time ternary, grade choosing "1" or "2" and which joined lists go where, isDispaly mapping to "1" or "0", sms mapping to "3", and the code-9003 exception. The header comment names the parse function, so it has to say TimeConverter.parseInt now or it will describe a call that no longer exists.

The bean change needs more care than the renames. loadNoticeEdit's observer and its onSuccess parameter switch from NoticeEditBean to HwkEditBean, imported from component_hwk_teacher.bean. This only compiles if NoticeApi.getNoticeEditData declares HwkEditBean as its reply type and NoticeEditView.onDetailSuccess accepts it. I still need to check both, and any caller or view code that reads NoticeEditBean fields. The notice audit presenter is moving from NoticeBean to OfficeBean in the same way. So the notice beans are probably being folded into shared types, and I should confirm that HwkEditBean carries every field the notice edit screen reads. The null check in onSuccess stays, so null data still produces no onDetailSuccess.

For edge cases, the length check must still compare content2.length() against the parsed limit with a strict greater-than. The comment's example says 71 characters is rejected and 70 passes. Both submit methods read the same messageSet, so they have to change together. The TimeConverter import also needs checking: the class is referenced here, but the import line for it sits outside this part of the file, and it must resolve to the class that has parseInt.

A test should pin down several things. The "yid" value passed to editNotice, publishNotice and getNoticeEditData must be whatever is stored under that key. With time true, the date must be formatted with TIME_FORMAT_2, and with time false the date field must be an empty string. With a limit of 70 and sms on, 70 characters must submit and 71 must show the toast and stop. A 9003 failure on sendNotice must stay silent while other codes toast. A non-null HwkEditBean must reach onDetailSuccess unchanged.